The PBAS table screen carries a few throwaway local variables that are used exactly once: the row score, the table subtotal, and the error response code. Each one only feeds a single string format. These should be folded inline so the code reads more directly, with nothing changing on screen. Several other fragments get the same tidy-up at the same time.

In PbasTableFragment, three spots bind a value to a local and then use it right away in one expression. `score` holds `row.score` only to format it with a 0.0 fallback. `bottomSubtotal` holds `table.subtotal ?: 0.0` only to format it. `code` holds `response.code()` only to build the fallback error text. None of them is reused, so each local adds a line and a name without making anything clearer. I'm inlining the expressions directly into the `format` call and the string template. I'm not pulling out a helper for the repeated "%.2f" with null-to-zero pattern, because that would be a bigger change than this pass calls for.

The behaviour has to stay the same. A null score still displays as "0.00". A null subtotal still formats as "0.00". The error toast still shows the error body when there is one, and otherwise "Response code" followed by the status code. Because `response.code()` is now called inside the elvis fallback, it only runs when the body is null, and that has no visible effect. The existing comments about null scores and the status-code fallback stay next to the lines they describe. No test needs to change. A quick check that the score, subtotal and error-toast text are unchanged is enough.